The pour date picker dialog fragment builds its date picker into a local variable that is used for nothing except being returned on the next line. This should be tidied so the code reads directly, with no change to how picking a pour date behaves.

Right now the method seeds a Calendar from the "date" argument and then sets its zone from "time_zone_id", so the instant is kept and its day is shown in that zone. It then builds a DatePickerDialog whose listener sets year, month and day on that calendar. The listener publishes the resulting time under "result_pour_time_date_selected" and dismisses. The dialog goes into datePickerDialog and is returned straight away. Nothing configures it in between, and the listener captures the calendar, not the dialog, so the name adds noise and nothing else.

I will return the constructor call directly. Wrapping it in apply or also is another option, but it only makes sense if the dialog needs extra setup, and it doesn't. Behaviour stays the same: same initial date fields, same result key, same dismiss. A test should still check that choosing a day keeps the time of day and respects the given zone. Any similar cleanups elsewhere still need a look.